When Bluetooth is off as the thermometer screen opens, the app turns it on and then tries to scan for the thermometer right away. At that moment Bluetooth is still switching on and the scanner is not yet available, so the scan fails and the screen crashes or never finds the device. The user then has to leave and reopen the screen. The screen should wait until Bluetooth is actually on, then start scanning on its own and connect to the thermometer as it does when Bluetooth was already on.

Today initBle builds an anonymous ScanCallback and passes it straight to mBluetoothAdapter.getBluetoothLeScanner().startScan(...). The callback stops scanning only when a result's address exactly equals device_mac, then connects. That works when Bluetooth is already on. But enable() is asynchronous: it returns while the adapter is still turning on, and getBluetoothLeScanner() returns null until the state is STATE_ON. Probably initBle calls enable() just before this point when the adapter was off, so startScan is called on null and throws. The mScanning field exists but, as far as I can tell, does nothing useful here.

My fix keeps the callback in a field, mScanCallback, so it can be reused later. After building it, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. Then, if the scanner is non-null, I scan at once. When the receiver sees EXTRA_STATE equal to STATE_ON, it starts the same scan. I could poll or post a delayed retry, but a delay only guesses how long the adapter takes to switch on, and the state broadcast is the signal the platform actually gives. I register the receiver before checking the scanner. If I checked first, the adapter could come on between a null check and the registration, and the broadcast would be missed.

Registering first means both paths can fire: the direct call and the receiver, or the receiver more than once if Bluetooth is toggled off and on. So mScanning becomes a one-shot guard, set when a scan starts and never cleared, and both paths check or set it. Starting a second scan with the same callback would make the scanner report an already-started error, and the guard avoids that. It also means that turning Bluetooth off and back on does not restart a scan, and I will document the flag that way. The receiver must also be unregistered in onDestroy. I tie that to mBluetoothAdapter being non-null. I still need to check that every path that sets the adapter also reaches the registration, since unregistering a receiver that was never registered throws.

To test this, I would start the screen with Bluetooth off. It should not crash, and once Bluetooth reports on, exactly one scan should start and the device should connect. With Bluetooth already on, scanning should start immediately, and a later STATE_ON broadcast should not start a second scan. Leaving the screen should unregister the receiver cleanly.